In MainActivity's interstitial-showing path, the local variable that holds the pending ad is typed with an unclear name, M1.a_2. That hides what the object actually is. The code should state plainly that it is an interstitial ad, so the ad flow is readable and maintainable. Behaviour must stay the same.

Today, when the user is NBU and WellelixApp.analyticsTracker is non-null, showInterstitial logs, copies the tracker into a local of type M1.a_2, clears the static field, and calls b(this) on it. The type name says nothing, and the static field's name suggests analytics when it really holds an ad waiting to be shown. I want to type the local as the Play Services InterstitialAd, with the matching import. This follows the same cleanup elsewhere, where s_2.c became NotificationBuilder.limitCharSequenceLength.

For this to compile, the declared type of WellelixApp.analyticsTracker probably also has to become InterstitialAd (or a subtype). I still need to look at that field and check that the b(this) call resolves on the new type. I'm leaving the field's name alone for now, and the logic is untouched. A test should show that the ad is shown once, the static is nulled afterward, and the non-NBU branch still skips showing it.